The BLE command builder uses different setter names depending on where it is called from. This controller sets the command code, payload length and retry count with one set of names. The Wi-Fi/BLE connect path sets the code with a different name, even though it already uses the payload-length name that the builder is moving to. The builder should have one vocabulary for these three fields, with every call site using it and no old aliases left behind. This matters because mixed names make commands harder to read and review, and they make it easy to call the wrong setter.

In this controller, every outgoing command goes through BleCommand.Builder with the same chain: setSn, setCmd, setData, setLength, setKey, sometimes setIv, then setRetries and setCallback. The commands cover device info (code 0), pairing (1, using either the auth key with 2 retries or the session key with 5), DP publish (2), status query (3), unbind (5), factory reset (6), OTA codes 12 to 16, the ack reply that passes through the incoming sn and code, and the two time-sync commands 32785 and 32786. The connect base class builds the same kind of command, but it sets the payload length with setDataLength and the code with setCommand. So the builder currently has at least two names for the code and two for the length, and this file uses the older ones.

The builder is being normalised on setCode, setDataLength and setRetryCount, and the old aliases will go. Once that happens this file will no longer compile, so every call site here has to move over. The alternative would be to keep the old setters as deprecated forwarding methods. That would save touching this file, but it would keep the confusion the task is about, and a half-migrated codebase would stay inconsistent. I'd rather rename everywhere at once and let the compiler point out anything I miss.

The edit is purely mechanical. It must not change any behaviour, so every value passes through unchanged. setLength(1) for the OTA type byte and for the ack byte stays a literal 1, setLength(0) for the empty payloads stays a literal 0, and the other lengths stay bound to their arrays' .length. Each retry count keeps its per-command value: retryCount in the device-info request, 2 on the no-config pairing branch, and 5 elsewhere. setSn and setData keep their names. setIv is used only in the device-info command here and stays as it is. The ack path keeps forwarding sn and code from the request, because the device matches replies on those fields and a slip there would break acknowledgement silently.

One thing to confirm is that setRetries and setRetryCount set the same field in the builder. If retries were interpreted differently in the two places, for example as total attempts in one and extra attempts in the other, the rename would quietly shift how often a command retries. I need to read the builder to be sure they mean the same thing. The same check applies to setCmd and setCommand versus setCode: they should map to the same code field, which then lands in the frame header.

Outside this file, the connect base class moves from setCommand to setCode, and any other controllers or helpers that build BleCommand need the same treatment. The rest of the project probably holds more builder calls, and removing the old setters from the builder will surface all of them at compile time. BleCommand's getters and its frame encoder probably need a look too, so the field names match the setters and there is no leftover getCmd next to a setCode.

For tests, a builder-level test should set a known sn, code, data, data length, key, IV and retry count, build the command, and check that each value comes out unchanged, including large codes like 32785 and 32786 above the 16-bit signed range. If there is an encoder test, the encoded bytes for a fixed command should match what they were before the rename. Pairing and OTA sequences should be smoke-tested against a device or a mock to confirm the retry behaviour is unchanged.